In SessionManager, the local variable that holds a session's SessionTimeout entry is called `timeout`, the same name as the class field holding the timeout length in seconds. In refreshSession both appear in one method, and only `this.` tells them apart, so the expiry arithmetic is easy to misread and easy to break. Give the per-session local a name that cannot be confused with the field, wherever it appears. Session expiry, refresh, purge and logout must behave exactly as they do today.

Three places in this class look up a SessionTimeout from `sessions` and keep it in a local named `timeout`: the purge loop, refreshSession and removeSession. The class also has a `timeout` field in seconds. refreshSession shows the trouble most clearly. It computes `now + (this.timeout*1000)` and then calls `timeout.setExpiry(expiry)`, so the same word means a number of seconds on one line and a session entry on the next. Dropping `this.` would break the arithmetic, and a reader skimming the method can easily mix the two up.

I could rename the field instead. But the field probably has other readers, such as the constructor or other classes, which I would have to check. The shadowing locals are confined to these three methods, so renaming them to `sessionTimeout` is the smallest change. It clears the ambiguity and touches nothing outside the methods. I will rename every use inside each method, including the `getExpiry`, `setExpiry` and `getUser().logout()` calls and the null checks, so no stray `timeout` still refers to a local.

No logic changes. The purge still uses `nowTime.after(...)`, so an entry whose expiry equals now survives until a later pass. refreshSession still returns false for an unknown id. removeSession still logs out only when an entry existed. Tests should fix that behaviour in place: refreshSession on a known id sets the expiry to about now plus `timeout*1000` ms and returns true; an unknown id returns false; the purge removes expired entries and logs out their users; removeSession on a missing id does not throw.